Code and resources from on-demand feature modules are not usable as soon as those modules are downloaded; they only work after the app restarts. The app should be able to load newly installed feature modules right away, so users reach those features without relaunching.

Right now BravenorApplication overrides only onCreate, where it handles start-up work and the view-model factory. Nothing sets up SplitCompat at the application level. Play Core requires SplitCompat.install on the application context before any activity calls SplitCompat.installActivity. Without it, splits delivered while the process is running are not reachable through the app's class loader and resources. The activities are changing to call installActivity, so the application has to do its install first.

I put the call in attachBaseContext, straight after super.attachBaseContext. That runs earlier than onCreate and earlier than any activity's attachBaseContext. Placing it in onCreate could be too late for anything that touches split code during startup. I am not subclassing SplitCompatApplication, because that would change the base class for no other gain. A test should check that an activity from a freshly installed module launches without a restart.